The preference helper is called PlayTypeChooser, and its enum of settings is called PlayType. The class actually stores all kinds of app settings: the Wi-Fi-only video flag, sound and notice toggles, the saved Letv recording rate, the pay type, the third-party-login marker and the HTML version code. Developers reading the player, settings, payment or user-center code are misled into thinking it only picks a playback type. The class and its enum should carry names that describe what they are, with stored keys and behaviour left as they are.

In the player activity, the class is used three times. In one place it reads MY_SYSTEM_VIDEO to decide whether to show the no-Wi-Fi confirmation dialog before playback. In loadSavedRate and saveRate it reads and writes PLAYER_LETV_RECORD_VIDEO_RATE through its key, with 0 as the default. None of these uses has anything to do with choosing a play type. The name most likely comes from the first setting the class held. It now covers unrelated values such as PAY_TYPE and MY_DI_SANFANG. The name is the whole problem; the SharedPreferences file "ikan_settings" and every key string stay exactly the same.

I am renaming the class to SettingsStore and the enum to Setting. I considered adding a wrapper or deprecated alias so call sites could move gradually. That would leave two names for one thing, and every caller is inside the project. A plain rename across all callers is cleaner. The nested Key enum keeps its name but now points at Setting, and its javadoc needs rewording.

Beyond this activity, I need to update HelpActivity, SelectPayTypeActivity, SettingActivity, including its class comment, UserCenterActivity and V5ProfileJobsTest. The remaining unshown users of PlayTypeChooser still need a search so that nothing is left failing to compile. A test should confirm that values written before the rename still read back under the same keys. Examples are the saved rate through saveRate and loadSavedRate, and the third-party flag that blocks password change in V5ProfileJobsTest. That shows the on-disk format is untouched.